The notification row binding, and several sibling layout bindings (comments, attribute rows, user communities), implement an unclear interface, t0.a_2, and look up every child view through an unclear helper, t0.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does, and they cannot be passed to code that expects the standard AndroidX view binding type. These classes should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are found by the same ids, and the first missing view still stops binding.

Today NotificationItemBinding declares that it implements t0.a_2. Its bind method walks a labelled block, missingId. For each id it calls t0.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The view types are RelativeLayout, ImageView, TranslatableCompatTextView, CircleImageView and TextView. The class comment says the private constructor is reached only after every view has been found, so every field is non-null. Nothing in that flow depends on what t0.a_2 or t0.b_2 are. They just sit where a binding interface and a child-view finder belong, and their names say nothing about their role.

The need is clarity and interoperability. AndroidX already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup these classes clearly intend. Naming them directly makes each binding readable on its own and lets other code treat these objects as ordinary view bindings. The same swap is happening in ViewCommentBinding, AttributeItemBinding and UserCommunitiesBinding. ViewCommentBinding and UserCommunitiesBinding imported a_2 and b_2 and used the short names. This file used the fully qualified t0 names, so here I only add imports for androidx.viewbinding.ViewBinding and ViewBindings.

I could keep t0.a_2 and wrap it, or make a_2 extend ViewBinding. That keeps an extra layer nobody can explain, and the lookup calls would still go through an opaque name. A straight one-for-one replacement of each call keeps the code shape identical: the same ids, in the same order, with the same casts and the same break on null. I am also not restructuring the labelled-block pattern. It is the established form across all these bindings, and the comments already explain it.

I need to check a few things. ViewBinding requires getRoot returning a View. The class probably already exposes a getRoot returning the SwipeLayout rootView to satisfy t0.a_2, but I should confirm that its signature matches, since a covariant return type is fine. ViewBindings.findChildViewById returns null when the view is missing, which matches the null checks, so the break-on-first-missing semantics hold. I also need to check that the androidx.viewbinding artifact is on the module's classpath, or the build will fail. Once every binding has moved off t0.a_2 and t0.b_2, those types may be unused, but other files still need a look before anything is deleted.

Edge cases stay as before. The lookup happens inside rootView's hierarchy. If an id resolves to a view of the wrong type, the cast still throws ClassCastException rather than breaking out, exactly as with the previous helper. The binding code after the visible lookups, which builds the missing-id message from the resource name, does not depend on which finder was used.

For tests, inflating the notification layout and binding it should give a non-null instance whose fields are the views with those ids, and getRoot should return the SwipeLayout. A layout with one id removed should make bind fail naming that id. A compile-level check that NotificationItemBinding is assignable to ViewBinding pins the interface change.